On the home screen, a user whose total deposit exactly equals a VIP plan's cost is refused the purchase. Buying should be allowed when the deposit covers the cost.

The 20% referral bonus is also unreliable. It is written from a balance value this screen holds locally, so a bonus that reaches the referrer at about the same moment, for example from another referred user, gets overwritten and lost.

If loading the user's record fails, the "Please Wait" dialog stays up and no error appears. After the screen is closed, database updates and the timer keep changing it.

Every VIP buy handler, from vip1 to vip7, gates the confirmation dialog on `total_deposit > vipN_cost`. A deposit equal to the cost therefore falls into the refusal branch, which is simply wrong. The fix is to use `>=` in all seven places. The refusal path for a deposit that really is short stays as it is.

The referral payout is the bigger problem. After subscribing, each handler builds a map with `balance` set to `balance2 + vipN_cost*0.2` and calls `updateChildren` on `investment_user.child(refer_by)`. `balance2` is a string this activity holds, probably filled when the referrer's record was last delivered to the listener. It is a read-then-write across the network. Any change to the referrer's balance that lands after that snapshot gets clobbered, whether from another referred user buying or from an admin credit. The seven handlers repeat the same four lines. I'll replace them with one helper that takes the amount and runs a Firebase transaction on `investment_user/<refer_by>/balance`. The transaction receives the current server value and adds the bonus to it.

I'm choosing a transaction over simply refreshing `balance2` before writing, because refreshing still leaves a window between the read and the write. The balance is stored as a string, so inside `doTransaction` I parse `getValue().toString()` as a double, add the amount, and store `String.valueOf((long)…)`, the same truncation the old code used. The first pass of a transaction often sees a null from the local cache. In that case I return success without setting anything, and Firebase retries with the real server value if one exists. The flip side is that a referrer with no balance node gets nothing, which is also roughly what the old code did when the parse failed. I'll leave `onComplete` empty for now.

Two lifecycle problems sit next to this. The `investment_user` child listener's `onCancelled` only reads the error code and message, so the progress dialog `h` stays up forever on a permission or network error. It should dismiss `h` and toast the message. The activity also never detaches anything. `_timer` keeps running, and the listeners on `investment_user`, `vip1` to `vip7`, `home`, `support_link`, `announcement`, `kyc_user` and `history` keep pushing into views after the screen is gone. An `onDestroy` override should cancel the timer and remove each listener from its reference. I still need to check that every one of those listener fields is assigned before `onDestroy` can run.

The task screen that launches back into home is being adjusted alongside this. It reads fresh balance and earnings instead of intent extras, and it finishes itself after returning home, so repeated trips don't stack copies of this activity.

Tests should pin down four things. First, a buy at a deposit exactly equal to the cost goes through. Second, in the buy-every-plan test, the referrer's balance is bumped by an outside write after the confirm click but before the database settles, and the final balance must include both that bump and the 20% bonus. Third, after the activity is paused, stopped and destroyed, writing a subscribed flag for the user must leave the buy button's visibility untouched. Fourth, a cancelled read closes the wait dialog.